The report screen no longer lines up with the ad and UI helpers that the rest of the app now uses. Other screens, such as the home screen and the connect-error screen, already go through the current ad controller and cache calls, and the report screen should do the same. It also registers its connection-time receiver without saying whether other apps may reach it, which newer Android versions require. The screen should keep working as it does today: show the report native ad, preferring the connect slot and falling back to the disconnect slot, and show the server flag.

The report screen mixes two generations of helpers. `requestReportAd` and the one-second refill in `onAdShowed` go through `AdManager.getInstance().showAd`. The placement gate uses `AdPlacementChecker.isEnabled`. `showReportAd` reads the cache through `AdCacheManager.isAdAvailable` and `getAdInfo`, then retags the cached ad by assigning `loader.currentPlacement`. The flag comes from `IconLoader.load`. The other screens I'm touching have already moved. `ConnectErrorActivity` calls `AdController.getInstance().loadAdByFormat`, and the home fragment uses `AdController`, `AdPlacementChecker` and `ServerListAdapter`. So the report screen is the odd one out, and I'll move it onto the same calls.

Each change is a one-for-one swap that keeps the meaning. `showAd` becomes `loadAdByFormat` with the same activity, format and placement arguments. `isEnabled` becomes `isAllowed`, both in `onCreate`, where it decides between the shimmer skeleton and hiding the whole container, and at the top of `showReportAd`. `isAdAvailable` becomes `hasCache` and `getAdInfo` becomes `getInfo`. Assigning `currentPlacement` becomes `setPosition(placement)` on the loader. The control flow of `showReportAd` stays as it is. It tries N_CONNECT first. It falls to N_DISCONNECT only when the connection state is DISCONNECTED or `adFailed` is set. It still requires a non-null `nativeAd`, `isReady`, and not `isExpired`, and it still defaults the template id to 2. I'm not reworking that logic. It is only the call names that drift.

For the flag I'm using `ServerListAdapter(this, null).loadFlag(...)`. It is how the rest of the code loads server icons now, and it keeps one flag-loading path instead of a separate loader. Building an adapter with a null list just to reach that method is clumsy. I need to confirm the constructor accepts a null list, and that `loadFlag` handles a null `ImageView` and a null `imageName`. Both can be null here: `binding` is nullable, and `server_icon` may be missing from the `connection_data` MMKV store. I'd rather check that than move the helper out of the adapter in this change.

The receiver is the other real change. `registerReceiver(timeReceiver, intentFilter)` carries no exported or not-exported flag, and apps that target recent Android versions probably fail at registration without one. I'll register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which works across API levels. The two actions, "surf_connect_time_broadcast" and "surf_connect_data_statistics", are probably sent from inside the app. I still need to confirm that the senders are in our own process or package, or the screen would silently stop getting time and data updates. The matching unregister should also be checked so it still pairs with this registration.

Other files depend on the same surface. `ConnectErrorActivity` changes its `onAdShowed` placement type to `AdConfig.AdPlacement`, and the report screen's override already uses `AdPlacement`, so both should match whatever `BaseAdActivity` declares. I won't assume `AdManager` is gone, since ad-config fetching may still live there. I'll only stop using it for showing ads on this screen.

A test should cover the report placement's behaviour. With a ready, unexpired ad cached under N_CONNECT, the screen should show it, set `currentPosition` to N_CONNECT, and report the loader's position as N_REPORT. With an expired connect ad and a disconnected state, it should fall back to the N_DISCONNECT ad. With the placement disabled, it should show nothing. A showed-ad event should trigger another load for the same format and placement after the delay. A Robolectric check that the activity starts and receives the connect-time broadcast would cover the receiver change.